The text watcher in KYCActivity names its callback parameters i, i1 and i2, so it is hard to tell which integer is which. The parameters should be renamed to describe what they mean, with no change in behaviour, so that later edits to the validation logic are less error-prone.

In KYCActivity the textWatcher overrides beforeTextChanged and onTextChanged with integer parameters named i, i1 and i2. onTextChanged re-reads and trims the name field from nameLayout on every change, along with a second value that the comment says is also re-read. None of the integer arguments seem to be used there. The vague names are still a trap: the two callbacks share the same shape, but their integers mean different things. I rename them to the TextWatcher contract. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. Taking the order from the framework, not copying one list into both methods, keeps count in the right slot in each.

This is a rename only. Signatures, types and bodies stay the same, and the empty beforeTextChanged stays empty. Nothing else needs to change. A test would only need to confirm that the validation on text change behaves as before, and existing coverage probably already does that.